Signing in to Trakt currently achieves nothing. The watchlist, list and watched-history syncs report success without doing any work, and adding or removing favorites, tags or watched episodes never reaches Trakt. Trakt should become a real two-way mirror. Watchlist and favorites should end up the same. Each Trakt list should match a tag of the same shows. Watched episodes should agree on both sides. Later changes here should follow to Trakt while the matching sync is switched on. On first sign-in every sync should be enabled and should run once, so users don't have to set anything up.

Today every sync entry point in TraktSyncManager is a stub. syncWatchlistWithFavorites, syncListsWithTags, syncWatchedProgress and syncWatchedHistory all return Observable.just(true). The per-change hooks (addToWatchList, createList, addToWatchedHistory and the others) are empty bodies, and so are traktAuthenticated and every @Subscribe handler. The app therefore reports success for work it never does. The plumbing is already there: traktTasks, the api clients, SyncUtils, showDao, tagDao and the prefs. Only the behaviour is missing.

For the full syncs I want a single wrapper, ifSyncEnabled. It runs inside the existing ifPurchasedObservable the way the rest of the class does. It does nothing and returns true unless there is a Trakt access token and the sync's own pref is on. It catches exceptions, logs them, passes them to handleException and returns false. Each sync body can then be plain blocking code inside fromCallable. I prefer that over chaining many observables, because every step depends on the results of the one before. The per-change hooks get a similar helper, send. In the background it queues the matching traktTasks job. Otherwise it calls the API directly and blocks, so an error propagates and the job can retry. The job calls back into these methods with inBackground false.

Watchlist sync makes both sides the union. Watchlisted shows missing from favorites are fetched by TVDB id through showManager and then favorited. Favorites missing from the watchlist are sent in one batch. Removals are deliberately left to the event hooks. Removing from the watchlist also requires watchlistFavoriteSyncRemoveEnabled, so deleting a favorite does not silently remove the show from Trakt. A TVDB id of 0 means unknown and is skipped on both sides.

Lists and tags need a stable pairing. For each tag I use the list id recorded in prefs. Failing that, a list whose name matches case-insensitively. Failing that, a newly created list. Lists still unpaired get a new tag with a fixed default colour. Lists without a trakt id are ignored, because they cannot be paired. After pairing, the shows in each pair are unioned the same way as the watchlist. In the tag event handlers, list id 0 means the tag has no list: tag events are ignored then, except creation, which makes one.

Watched progress compares Trakt's completed episodes with local ones. It builds ids as showId.season.episode and maps season 0 to 1000. That mapping is probably how local episode ids store specials, and it still needs a look against the episode schema. Completed-on-Trakt episodes become watched locally. With updateUnwatched, Trakt wins and episodes watched only locally become unwatched. Without it, those episodes are pushed to the Trakt history. History sync runs this with false for every favorite that has a traktId. traktAuthenticated turns all three syncs on the first time only, then posts a SyncTraktEvent for every Sync value. I need to confirm that the prefs properties, the last-synced dates, SyncTraktEvent.Sync, and the SyncUtils and api methods exist with these signatures.

Tests should pin down the following. Without a token, or with the pref off, no API calls happen and the result is true. A thrown API error yields false. The watchlist and favorite union works in both directions and skips tvdb id 0. Pairing follows its order of preference: recorded id, then name, then a new list. The two branches of updateUnwatched behave as described. send queues a job in the background and blocks otherwise. Tag events on an unpaired tag send nothing.